The level-select page that covers levels 456 to 468 is hard to read and easy to break. Its thirteen star views carry names that say nothing about what they are, such as looknthink, hospital, whathappened, hheat and a jumble of cde-numbered names. The numbers in those names don't match the star slots. The per-slot level number is called index, which reads like a list position rather than a level. I want the names to state plainly which star and which level each one is, with no change in what the page shows or how it behaves.

Today the fragment looks up thirteen TextViews by the ids star_one through star_thirteen and puts them into starList in slot order. The local names have nothing to do with those ids. The first four are looknthink, hospital, whathappened and hheat, and the rest are cde, cde2, cde3, cde10, cde5, cde9, cde11, cde12 and cde13. The digits actively mislead. cde10 holds star_eight, cde5 holds star_nine, and cde9 holds star_ten. Anyone checking that starList is built in the same order as the number views has to trace each name back to its id. That is the pairing the comment above the list insists on, where index i in both lists is level 456 + i.

The loop has the same kind of problem. It computes 456 + i and stores it in a variable named index, right next to a loop counter i that really is an index. The value is a level number. It builds the preference key "level" + that value and is also written as the visible label for the slot. Calling it index invites someone to pass it to starList.get or textViewArrayList.get, which would go far out of bounds.

The fix is a plain rename. The star views become starOne through starThirteen, matching the ids they hold, and the loop variable becomes levelNumber. The id star_twel stays as it is, because it is a layout resource name. Renaming it would mean touching the layout and every fragment that shares it, which I don't want in a readability pass. Only the Java local becomes starTwelve. I keep camelCase in this file. I considered restructuring the thirteen lookups into a loop over an id array, since the code's shape suggests it. That would change more than the names and make it harder to confirm nothing else moved, so I leave it for another time.

Behaviour must not change. The starList additions stay in exactly the same order, so slot i still pairs with star_(i+1) and with textViewArrayList entry i. The map key is still "level" followed by 456 + i, and each setText call still writes that same number. The state branches stay as they are. States 3, 2 and 1 set the right drawable on the star and enable the number view. State 0 puts the lock background on the number view, and -1 puts the circle background on it and enables it. The comment about the loop reading exactly 13 entries stays true. A missing key still makes toString throw before later slots are styled. That is outside what I am touching.

The other level-select fragments carry the same naming noise, and they get the same treatment alongside this one. One uses txt_one-style names for star views, another has typos like txt_siz and rightthietn, and several use single letters like j, k or a for the level number. In each of those I need to check that the rename reaches every use, both the array or list construction and every use inside the loop. A stale reference would not compile, so the build catches any I miss.

For a test, the useful thing to pin down is the slot-to-level mapping, which the rename must preserve. Given a stored map for levels 456 to 468 with a mix of 3, 0 and -1, the fragment should do three things. The star at slot i gets the right drawable only where the stored value is 1 to 3. The number view at slot i shows the text of 456 + i. It is enabled exactly for values 1 to 3 and -1. Checking the first and last slots in particular, 456 and 468, guards against an order slip in the list building.